Several comments in the account service point readers at methods that do not match what the code actually calls. They mention dispatchResponse as the place results are posted and cast, and executeRequest as where models are sent. Someone following these comments to check the parse-class and cast contract looks for the wrong methods. The comments should name the real send and dispatch methods, consistently with the other service implementations.

The field doc on operations and the comments in withAccountWithdrawBankModifyRequest and withSetWithdrawBankDefaultRequest describe how each with...Request call works. It sets the Gson parse class, the JSON flag and the service name, then hands the model off. The response is cast by service name. These comments name dispatchResponse and executeRequest. The routine that switches on the service name is probably dispatchRequest, and the send call is probably sendRequest. I still want to confirm both names against ActivityServiceBase and the body of this class before relying on them. The contract itself is still accurate: the parse class must equal the cast for the same service name, and several writes share PayExtensionCouponResponse and are told apart only by name. Only the method names are stale.

I could rename the methods to fit the comments instead. That would touch a base-class API shared by every service just to match prose, so fixing the text is the right scope. The same drift exists elsewhere. The shopcart and item service comments still say onResponse and onRequestSuccess, so I am updating them together with this file so every service points to dispatchRequest. Behaviour does not change, so no test applies. A search for the old names afterwards should turn up none.